The pull-to-refresh list widget offers several differently named calls that all do the same thing: end the loading state. Examples are finishLoading, finishLoad, refreshComplete and onRefreshCompleted. Callers pick among them at random. The wanted outcome is one clear, consistent name that every list screen uses to stop loading, so the widget's API is predictable.

In this favorites fragment, every place that ends a load calls recycler.finishLoading(). That covers the success path after notifyDataSetChanged, the error branches for pageIndex 0 and 1, and the clear-on-page-0 path. Other fragments say the same thing as finishLoad, refreshComplete or onRefreshCompleted. The widget exposes all of these as aliases, so the naming has drifted. I'm settling on stopLoading as the single name, alongside refresh and setLoadMoreEnabled, and switching every caller over in one pass. Keeping the old names as deprecated aliases would let the drift continue.

Here the work is only a rename of the four call sites. Ordering stays as it is. In the error switch, stopLoading still runs before showNetworkError for page 0 and after clearing items for page 1. Any other pageIndex is still ignored. I still need to check that stopLoading does everything finishLoading did, for both the refresh and load-more states. A test should confirm that the indicator stops on the success path and on both error paths.